On the store customer-service screen, confirming the "you can only change your beauty advisor once a month" prompt never leads to the advisor actually being bound or changed. Choosing a new advisor and confirming should go through. The screen also needs to build against the current shared base activity and dialog helpers.

When the member picks an advisor other than the one already bound (UserStore.saleCode), UpdateSaleAct shows the confirm dialog. The comment in that callback says confirming should only ask whether a change is allowed, and that the bind or update request is sent from canUpdateInfoLiveData. The callback instead calls viewModel.requestSaleInfoById(UserStore.id), which fetches advisor info. That probably never feeds canUpdateInfoLiveData, so the flow stops. I'll call the view model's can-update check, requestCanUpdateMemberSaleInfo, with the same UserStore.id so the existing observer decides what to do next. Picking the advisor who is already bound must still do nothing.

While I'm here, the screen has to follow the current base class and utilities. It will override getAdapter() as a function instead of the adapter property, and call showConfirmDialog without passing the activity, since the helper probably takes its context from the receiver now. A test should check that confirming fires only the can-update request for the member id, and that cancelling fires nothing.